The driver tests write a style row by hand: an INSERT with empty LOBs, a SELECT … FOR UPDATE, then truncating and rewriting the CLOB. That is not how the map builder stores styles, and the image BLOB is never written at all. So nothing checks that a style saved through the builder keeps its SVG definition and its image bytes, or that the builder reads them back intact. I want the builder's own store-and-fetch path for a style, including both LOBs, to run against the driver. The style must also still appear in all_sdo_styles under the connecting user.

The current test opens a raw connection and turns autocommit off. It inserts a user_sdo_styles row with empty_clob() and empty_blob(), then selects definition and image FOR UPDATE and asserts two columns come back. It truncates the Clob and writes the SVG through setCharacterStream, then commits. Last, it queries all_sdo_styles for owner, type and definition. This proves the driver handles one hand-written CLOB update, but it never writes the image column. It also says nothing about the code path users actually go through: the builder utilities in oracle.mapviewer.builder.util.Methods, which reach the database through a data source registered with DSManager.

I'd rather have the test drive that path than keep the hand-written JDBC next to it. Keeping both would repeat the same LOB dance, and the hand-written version can pass while the builder's own statements fail. So the test registers a thin data source named "styles" for mapuser/secret. It calls Methods.insertStyle with name C.RED, type COLOR, description "red", the SVG and a six-byte image, and expects true. Then it calls Methods.getStyle and checks the StyleRowData fields type, definition and image. The Writer and Clob imports go away. I keep one plain JDBC query against all_sdo_styles for the owner. As far as I can tell the row data doesn't carry the owner, and the view's owner being MAPUSER is driver behaviour worth pinning separately.

The edge cases worth pinning are exact round-trips. The SVG contains embedded double quotes and must come back character for character. The byte array must come back with the same length and order, which is the first time the BLOB is written at all. The builder probably uses the same empty-LOB-then-select-for-update pattern and writes the BLOB through a stream. If so, the driver has to support whatever LOB calls and casts it makes; I still need to read Methods to confirm which ones. I also need to check how DSManager.registerOracleJdbcDS builds its connection URL from host, port, SID and driver type. That registration has to land on the same in-test database that URL points to, or the insert and the owner query will see different data.

So the test should fix four things. The builder's insert reports success. The fetched type and definition match exactly. The image bytes match exactly. And the catalog view still lists the style under MAPUSER when queried over a separate connection after the builder has committed.